Deleting a record of a model that has no key is supposed to remove only the rows that hold the same values as that record. When the model's holder declares no fields, the delete probably wipes unrelated rows from the table, silently losing data.

Today, when RealmDao deletes a keyless record, it builds a Query with one equalTo per name in holder.fields and passes it to RealmSession.removeWhere. That method walks the table and drops every row for which query.matches(row, reader) holds. If holder.fields is empty, the query has no conditions and probably matches every row, so the whole table goes. The row match should come from the holder itself, which knows the model's fields, rather than from a query assembled by the caller. So removeWhere should take the data object and the holder, and compare each row with holder.sameFields. The removal and the record(..., deleted) call stay as they are.

sameFields compares the declared fields with Objects.equals when there are any. Otherwise it compares every non-static instance field, walking up through superclasses, and treats a reflection failure as "not equal", so an unreadable field removes nothing. RealmDao's caller changes to match. Tests should cover three cases. A table of several keyless rows, with and without declared fields, loses only the rows equal to the data. Null field values still match. A differing superclass field keeps a row in place.